IsFirstDialog holds a Context field that it assigns in onCreateView but never reads. The dead field and its now-unused import add clutter and keep an extra reference around for no purpose. The dialog should be tidied so that only state it actually uses remains, with no change in behaviour.

In onCreateView, IsFirstDialog sets mContext from getContext() and then goes straight to initClick() and returns the binding root. As far as I can tell, nothing in the class reads mContext. It is a leftover. Keeping a Context in a DialogFragment field is also a habit I would rather not spread, because getContext() or requireContext() already gives it when needed. The simplest fix is to delete the field, the assignment and the android.content.Context import. I am not replacing it with anything.

Before deleting, I still need to check the rest of the file, initClick in particular, for any reference to mContext. If one exists, I would swap it for requireContext() instead of keeping the field. The listener and binding stay as they are. A test adds little here. Compiling proves nothing else depended on the field, and the dialog should still show and respond to clicks exactly as before.